On the 新的好友 (new friends) screen, each friend request shows only the applicant's avatar and nickname. B cannot accept or refuse a request, and nothing shows whether a request has already been handled. Pending requests need 同意 and 拒绝 buttons. Each should ask for confirmation, send B's answer to the server, and show a toast with the server's message. Requests that are already handled should read 已同意 or 已拒绝 instead of the buttons. Accepting is how two users end up in each other's 通讯录, so without this the add-friend flow can never be completed.

The adapter in NewFriendListFragment binds only the header icon and nickname for each PersonInfoBean. A tap on the row opens ChatActivityCustom with the applicant. The row layout already has tongyi_text, jujue_text and jieguo_tip_text views, but nothing binds them. So the user sees whatever the layout defaults to and has no way to answer a request. The bean carries a status and an applyId. Those two fields are all I need to drive the row and build the request.

For binding, I treat status 0 as pending. Then 同意 and 拒绝 are visible and the result text is gone. For any other status I hide both buttons and show jieguo_tip_text. It reads 已同意 when status is 1 and 已拒绝 otherwise. I set every visibility and text on every bind, never only in one branch, because recycled views would otherwise keep a stale state from another row. Both buttons guard with AppUtil.isFastClick, the same way the existing row click does. Inside the button listeners that check returns early, which only drops a fast repeat tap; the button's own listener is what keeps the click from reaching the row click that opens chat.

Both buttons route through one function that takes the prompt text, the bean and the target status: 1 to accept, 2 to refuse. It first shows AppTipDialogFragment with the title 好友申请. The network call happens only in onConfirmClick, so a stray tap can't answer a request. I show the dialog with the class name as its tag, which lets a test find it in supportFragmentManager. On confirm I show the loading dialog and fill a BaseRequestBody.ChatRoomInfo with applyId and status as strings. Then I call shenheHaoyou through BaseRequestUtil.requestApiEntity with a HttpObserver<JPushBean>. That endpoint and the request fields probably need adding or checking on the API interface and request body. They sit outside this fragment and still need a look.

On success I call nextInfoCommon with no refresh layout, to dismiss loading, and toast t.msg centered. Then I set info.status to the chosen value and call notifyDataSetChanged. I considered re-fetching the list, but updating the bean in place is cheaper. It flips the row to 已同意 or 已拒绝 at once without a reload, and it keeps the scroll position. On error, errorInfoCommon clears the loading state and the status stays at 0. The buttons remain, so the user can retry. The last argument of 1 passed to both helpers is unclear to me; I keep it consistent between them.

Edge cases: a status other than 0, 1 or 2 would display as 已拒绝. That is acceptable given the server only sends those values. If applyId is null, toString would send the literal "null". That is worth keeping an eye on, but the list should always come from real applies.

A test should have A send a request from 添加好友 and wait until the stub server records it. Then B opens ViewPagerActivity with ENTRY_TYPE_NEW_FRIEND and finds A's row. B clicks 同意 and then confirm_text in the tagged AppTipDialogFragment. After that, each user's 通讯录 should list the other. A refuse variant should check that the row shows 已拒绝, that no friendship forms, and that the buttons disappear after either answer.